PlanckWebViewActivity no longer compiles against the current shared classes. It imports NavBarImpl from a package where that class is no longer found. It also calls SplashDialogHandler.Companion.getInstanceLazy(), which no longer resolves. The web view screen has to build and keep running the splash-dialog resume and stop hooks. Other activities are being moved to the same accessors.

Right now PlanckWebViewActivity imports NavBarImpl from com.android.lanrovan.webview.app.nav. In onResume it calls SplashDialogHandler.Companion.getInstanceLazy().onResume(this, true, AppUtil.getAppState(this) == 1). In onStop, when the app state is 2, it calls getInstanceLazy().onStop(). LockActivity and MainViewActivity are being moved to SplashDialogHandler.Companion.getInstance(). That probably means getInstanceLazy no longer resolves and getInstance on the companion is the supported entry point. The NavBarImpl type is now expected under com.android.wacai.webview.app.nav. WacWebViewActivity and WacWebViewFragment still come from the lanrovan package, so I'll change only that one import and leave those two alone.

I keep the calls otherwise the same: the same arguments to onResume, and onStop still guarded by mState == 2 and called after screenOff(). A wrapper or alias that brings the old getInstanceLazy back would just keep two names for one singleton alive. AppUtil.getAppState returns 1 for foreground, so the flag passed in keeps its meaning. I should still grep for other getInstanceLazy callers and other old-package NavBarImpl imports. A check should confirm that the activity builds and that the splash onResume and onStop hooks still run.